The data layer names its category accessors misleadingly. The method that stores the category list is called as if it saved VOD items, and the one that reads it back is called as if it returned series. Callers can't tell what they actually get. Rename them so both names say they deal with the shared category list.

In LocalDataStore, saveVodList writes to the CATEGORIES key. fetchSeriesList reads that same key back through CATEGORY_LIST, defaulting to "[]". So the two methods are a write/read pair over one category list, but their names point at two different content types. AppDataSource declares both under those names, and AppRepository just delegates to the local store. Anyone reading a call site would probably assume VOD and series are stored separately.

I'm renaming them to saveCategories and fetchCategories everywhere rather than adding aliases or splitting storage. The behaviour is already correct and only the names mislead, so keeping the old names as deprecated wrappers would prolong the confusion. The interface, the repository overrides and the store all change together. Any other callers, such as sync or UI code, still need a look so they compile. In the store test, eachClearDropsItsPart should save through the new name and assert that fetchCategories is empty after refreshCache. That pins down that the cache refresh still drops the category list.